The registration screen cannot register anyone. RegisterViewModel has no way for the UI to submit an e-mail address and password. The submit logic in app.login needs the view model's account repository, authenticator, tracker, UI state and event flow, and all of these are private today. The UI needs one call that registers with an e-mail and password, shows loading while it runs, and reports failures as events.

Right now RegisterViewModel only holds state. It keeps the account repository, authenticator and tracker as private constructor properties, reads a private fromDemo flag from the SavedStateHandle, and exposes read-only state and eventFlow over a private MutableStateFlow and MutableSharedFlow. RegisterSubmitAction in app.login already has the flow. It signs the password with a salt, sets loading, calls account.register with the device binding, checks loadSkus, emits RegisterNotAcceptable on code 406 or RegisterFailed otherwise, then clears loading. It cannot reach any of those private members. It also refers to names that do not match the view model: isLoading instead of loading, eventTracker, and tracker.loadSkus where the authenticator owns loadSkus.

I will make account, authenticator, tracker, fromDemo, uiState and events non-private. The action is a separate class, so private access is not an option, and the login and forgot-password view models are getting the same treatment. Copying the action's body into the view model would cut it off from the sibling actions. I will add a passwordRegister function that launches RegisterSubmitAction in viewModelScope, passing the password as inputValue and the email as extraValue. That argument order is easy to swap by mistake. The action itself has to become internal to match the internal view model, and it has to use loading, tracker.getStoreName() and authenticator.loadSkus(). A test should check that loading is true during the call and false afterwards, that 406 emits RegisterNotAcceptable, and that a successful register followed by a false loadSkus still emits RegisterFailed. Because events has no replay, the test must be collecting before it submits.